When a paid user opens the subscription paywall from Settings and their plan expires while it is on screen, pressing the system back button still returns them to Settings. An expired user should stay on the paywall with no way back into the app.

The expiry redirect in AppNavigation runs in a LaunchedEffect keyed on isUserLoggedIn and subscriptionState. It skips resetToRoot whenever the current route is already Screen.SubscriptionPaywall.route. That check assumes the paywall is then the only entry, which fails when the paywall was pushed over Settings. The Settings entries stay underneath, so system back pops out of the paywall. The visible back arrow is hidden today only because SubscriptionPaywallScreen filters onBackToApp on state != Expired, and that does nothing for the back dispatcher.

I'll drop the route check and always call resetToRoot on expiry, which clears entries below the paywall. It does nothing when the paywall is already the only entry, so repeated runs are harmless. With the stack reset, onBackToApp is probably null for a root paywall, so the paywall's state filter becomes redundant and can go. It is worth checking where onBackToApp is wired. The PaywallTest case should press back via onBackPressedDispatcher after expiry and assert that the expired text remains and Settings' "View Plans & Subscribe" does not reappear.